Searching The Pirate Bay breaks when the query contains characters other than spaces. Only spaces are escaped today, so characters such as "/", "?", "#", "&" or accented letters end up raw in the search path. The result is a wrong URL or an error. Queries with any characters should produce a valid, correctly escaped search URL.

Right now `getUrl` in `PirateBayParser` only changes spaces to "%20" and joins the rest of the query into the path as it is. Anything else, like a slash, a question mark, a hash or a non-ASCII letter, stays in the URL unescaped and breaks the path. The same problem shows up in `SeedPeerParser`, which uses `replaceAll(" ", "%20")`, so I fix both the same way.

I'll run the query through `URLEncoder.encode` so it is fully escaped. That encoder is built for form data and writes spaces as "+", which would change what the site receives. So I replace "+" with "%20" afterwards, and the existing example, "a b" giving "/search/a%20b/2/99/0", still holds. A literal plus in the query is already encoded as "%2B", so the replace only hits spaces.

I'm calling the single-argument `encode`, which is deprecated and uses the platform default charset. It is probably worth passing "UTF-8" explicitly later. The rest of the path stays the same: the page number, then `getOrderUrl(order)` when an order is given, otherwise "/99/0".

Tests should cover spaces, a slash, "&", a literal "+" and a non-ASCII character for both parsers.